The orders screen's navigation observer refers directly to the three flow activities it opens: the velocity flow, the old inspection flow and the bucket inspection flow. Because of that, the orders screen cannot compile or be tested until all three of those flows build as well, and those flows are large and still being brought up. The orders screen should build on its own and still open the same activity for each kind of order, with the order passed along as before. It should also keep using the same launchers so results come back the same way.

When an order's navigation event arrives, InspectionRequestsNavigationObserver picks a flow. If AppUtils.isVelocityFlow says the order's codename belongs to the velocity flow, it launches fragment.velocityFlowLauncher. Otherwise it checks whether the order uses the old inspection flow and launches fragment.inspectionFlowLauncher, aiming either at InspectionFlowActivity or at InspectionActivity. Each of these intents is built from a class literal, and each carries the order under "order_entity". Those class literals are the only reason this file imports the three activities, so the orders screen cannot compile until all three flows compile too.

My fix is to name the target by its fully qualified class name through Intent.setClassName, with fragment.requireActivity() as the context. The resolved component stays the same, so the manifest lookup and the launch behave as before. I could instead route navigation through an interface or a registry that the flows fill in. That is more machinery than needed when all we want is to break a compile-time link. The drawback of string names is that a rename or move of an activity is no longer caught by the compiler. So the three strings, "in.droom.eco.velocity.VelocityFlowActivity", "in.droom.eco.activity.InspectionFlowActivity" and "in.droom.eco.inspection.InspectionActivity", have to match the real packages exactly, and the activities must still be declared in the manifest. I'll drop the three imports and update the class comment to say why the names are strings.

Other parts of the orders screen, such as the fragment or its DI wiring, may still reference these activities, and that needs a look. A Robolectric test should drive each branch: a velocity codename, an old-flow order, and a new-flow order. For each one it should assert the started intent's component class name and that "order_entity" holds the order. That test also guards the strings against drift.